The alert settings screen is very hard to read and review because its reactive chains call methods with single-letter or otherwise unclear names, such as `.a(...)`, `.b(...)`, `.g { }`, `.j { }`, `.k { }` and `subscriptions.k_()`. It is not clear which one subscribes, which picks a thread, which maps, and which handles errors. The screen should spell out the standard reactive operations by their real names so its loading, snooze, switch and sensitivity flows can be understood and maintained. The screen's behaviour must stay the same. Nearby alert screens need the same cleanup.

Every data flow in this screen runs through RxJava 1 chains. The initial load zips the notification channels with the alert state and the camera settings. The enable, sensitivity and snooze actions each build a chain, and the push, email, enabled and seek-bar bindings build event pipelines. All of these chains call methods by opaque names. The same letter means different things depending on the receiver and the argument. `.a(AndroidSchedulers.mainThread())` is observeOn. `.a(Action1 ...)` is subscribe. `.a(observable, Func2)` is zipWith. On a Single, `.a()` with no argument is toObservable. `.b(Schedulers.io())` is subscribeOn, `.b(Action0)` is doOnSubscribe, and `.b(1)` is skip. On a Completable, `.b(Observable.just(...))` is andThen. Nobody can read this without mapping each call in their head.

I want to replace each call with its real API name and leave behaviour exactly as it is. The mapping is as follows. `.g` is flatMap on Observable, and the labelled returns `return@g` become `return@flatMap`. `.j` is map and `.f` is filter. `.d(Action0)` is doOnUnsubscribe. `.k { }` is onErrorResumeNext, used in the push and email switch bindings to revert the switch and emit empty. On the Single returned by getCameraSettings, `.d` is map and `.c` is flatMapCompletable. On the CompositeSubscription, `.a` is add and `k_()` is unsubscribe. I resolve each one by the receiver type and the argument type, not by the letter alone. Overloads are where a wrong rename would compile and still change meaning. A mix-up between subscribeOn and observeOn, or between doOnSubscribe and doOnUnsubscribe, would be the most dangerous.

I keep the detach call as unsubscribe, not clear. The setup activity's onDestroy uses clear, but here the screen is being detached. Unsubscribe makes the composite reject any later additions, which matches the existing intent that no callback reaches the detached view. snoozeState.clearSubscriptions() stays as it is.

Some edge cases depend on the exact operator order, and I leave that order untouched. The first emission from the switch and seek-bar streams is skipped, so the initial state is not treated as user input. onErrorReturn falls back to the previous state. In the snooze and switch paths, doOnUnsubscribe restores the previous state after the loading state. In the email binding, the doOnSubscribe and doOnUnsubscribe calls come before observeOn, while in the push binding they come after it. That asymmetry already exists, and a rename-only change should not fix or reorder it silently.

The same cleanup applies elsewhere. The onboarding presenter has opaque types, such as its lazy navigator, its subscription container and its property delegates, that should become dagger.Lazy, CompositeSubscription, ReadOnlyProperty, KProperty and kotlin.Lazy. The setup activity has Action1 handlers, its error logging and its fragment transaction calls. The video settings fragment needs cache, concat, flatMap and the scheduler calls. Other places using the same opaque calls probably still need a look.

Since this is meant to be a pure rename, the first check is that everything compiles against the real RxJava and support-library signatures. Beyond that, a test should cover the following. Detaching stops pending callbacks. The initial switch or seek-bar emission is ignored. A failed push or email channel update flips the switch back and does not save. A sensitivity change is applied only while armed and only on a stop-tracking event. A failed enable falls back to the previous state.